The validation toasts in LoginActivity build their messages by joining two string literals, "Please, enter your " + "username" and the same for "password". This split is needless noise and makes the full text harder to find by search. The messages should be plain, whole literals, with the text users see unchanged.

In the login click handling, when the email or password field is empty, the code sets the matching string to "" and shows a short Toast. The message is built by concatenating "Please, enter your " with "username" or "password". The compiler folds constant concatenation, so the runtime text is already identical. The issue is only readability and searchability: someone grepping for "enter your username" will not find it. I write each message as one literal. I don't move the text into string resources here because that would change how the message is looked up, and this pass is meant to be a small cleanup.

Nothing else in this file needs to change. The empty-input reset to "" and the check after it stay as they are. This belongs with similar small tidy-ups elsewhere, such as dropping a redundant toString() and a needless local. A test only needs to confirm that the toast text for an empty username or password reads exactly as before.